Every network call in this file, the two POSTs included, casts the result of OkGo.post(...).params(...) to PostRequest. These casts are noise and obscure the request chain. The request building should read cleanly without them, and the requests should go out exactly as they do now.

In this file there are two calls, one for the coin balance and one for the charge-amount list. Each one builds a POST with OkGo.post(url), adds the encrypted "data" field through params(...), and casts the result to PostRequest before calling getCall with StringConvert and RxAdapter. The balance call uses the params overload that takes a boolean[0] and the charge call does not, and I leave that as it is. The casts only make sense if params(...) loses the concrete request type. That is probably down to how the OkGo builder is typed, and I should check that it returns the self type before I rely on it. If it does, the casts do nothing, and I can drop them and assign the chain straight to PostRequest.

I will not turn the variables into inline chains, because keeping postRequest keeps this change small. Other activities have the same casts and need the same cleanup. Where a cast is the only use of PostRequest, as in SplashActivity, RankPageActivity, TopicActivity and ManDetail, the import has to go too. Behaviour should not change. A build with no cast warnings and requests that still reach the same URLs with the same "data" field is the thing to confirm.